Several test classes in the my_g20 package borrow the list helpers `row` and `text` from `ItineraryTest`, as if it were a utility class. This couples unrelated tests to one test case and duplicates a `text` helper that the shared test-support class already has. Shared row-lookup helpers should live in one common place that all tests use.

Today `ItineraryTest` declares package-private static `text(View, int)` and `row(RecyclerView, int)`. `row` first calls `TestSupport.await(() -> true)` so the list gets laid out, then returns the item view for the adapter position. `MyG20HubTest` calls them as `ItineraryTest.row` and `ItineraryTest.text`, and at least two other tests import them statically from `ItineraryTest`. `TestSupport` already has a public `text` with the same body, so the helper exists twice, and `row` only exists in the wrong home. I will move `row` into `TestSupport` as a public static method, add the RecyclerView import there, and drop both helpers from `ItineraryTest`, whose unused TextView import can then go too.

Every caller then switches to `TestSupport`. In `MyG20HubTest` that means replacing the qualified `ItineraryTest.row`/`ItineraryTest.text` calls with `TestSupport.row`/`TestSupport.text`. The other tests, and `ItineraryTest` itself, use static imports from `testsupport.TestSupport`. Behaviour should not change, since the bodies are identical. The test classes compiling and passing as before is the check, and no new test is needed.